In the image picker sheet on Android 13 and later, when neither media permission has been granted, the permission request is not tied to the sheet's own result handling. Granting it does not reliably carry the user on to the picker. The sheet should ask for image access itself and continue from the answer.

On API 33 and above, the sheet opens the picker if either permission is granted. Otherwise it calls the helper g3.b_2.v with the activity, the `permission` array and request code 10. What that helper does is unclear from its name. It is probably an activity-level permission request, so the result goes through the activity's callback rather than back to this sheet, and nothing here reacts to the grant. The sheet already holds a `permissionLauncher`. I'll route the request through it and ask only for READ_MEDIA_IMAGES, so the launcher's callback decides whether to open the picker. That is cleaner than wiring request code 10 through the host activity.

I need to confirm that `permissionLauncher` is registered before this path runs, since the `!!` would throw if it is null. I also need to check that its callback handles both grant and denial. The comment about the request code has to be reworded to match.

A test should cover API 33 with neither permission granted. It should check that granting opens the picker and that denying leaves the sheet stable without a crash.